The preference that records whether the first training profile has been logged is named after a placeholder ("int example"), even though it is a boolean. Its accessors and constant should have names that say what they track, so readers of MainActivity.checkFirstTrep don't have to guess. Stored values must carry over unchanged.

PrefsActivity keeps the flag under the constant INT_EXAMPLE_PREF, with getIntExamplePref and setIntExamplePref reading and writing a boolean that defaults to false. MainActivity uses it so MarketingManager.logFirstTrep fires at most once per install. The only hints of its meaning are a doc comment and the comments in MainActivity, and the name also suggests an int, which is misleading. I'm renaming the constant and both accessors to the first-trep-sent wording and updating the two call sites in MainActivity.

The important edge case is existing installs. If I changed the stored key string, every user who already sent the event would read false and log it again. So I keep the literal "intExamplePref" and rename only the Kotlin identifiers, even though the key string then doesn't match the constant's name. A test should confirm that a value saved under the old key reads back through the new getter, and that a fresh install reads false.